In the event lists, the card background colours (the alternating row colours, and the month-header colour and layout on the All tab) often land on the wrong row. Binding one row seems to recolour some other card, usually whichever card was created most recently. Each bind should style the card of the row it is binding and leave every other card alone, so the lists look consistent while scrolling.

In `onBindViewHolder`, `CardAdapter` sets the background through a bare `cardView` reference rather than through `holder`. That happens in the month-header branch, which applies `R.color.mainbcg` and `textview_Params`, and in the alternating `tab1`/`White` branch. `cardView` is probably a single adapter-level field that is reassigned whenever a view is created. So with several holders alive, a bind styles whichever card that field last pointed at, not the one being bound. `CardAdapterUpcoming` has the same pattern in its alternating-colour code, so it needs the same fix.

My plan is to give `ViewHolder` its own `CardView cardView`, assigned in the constructor. The row root seems to be the CardView itself, since the test casts `itemView` to it, so the constructor can take it from the view. Every bind then goes through `holder.cardView`. I'd rather do this than look the card up on each bind, because the holder already caches its other views. After that, any adapter-level `cardView` field needs a look and can probably be dropped. The test should create two holders from each tab's adapter and paint both red. Then, for every position including the All tab's month header, it binds only the first holder and asserts that the first card is no longer red while the second card is still red.